The dialog for entering what to send in an errand order is built by hand and duplicates another bottom dialog in the app: a no-title sheet with a heading, one text field and a "确定" button that closes it. Any fix or style change now has to be made twice, and the two can drift apart. I want the items dialog to behave and look exactly like that note dialog, keep its own heading "物品信息" and hint "物品描述（如：文件、食品）", and keep what the user typed when it is shown again.

Right now ThingsDialogFragment builds everything in onCreateDialog. It makes a no-title Dialog with a white vertical LinearLayout padded 14dp, a 16sp heading "物品信息" in 0xFF333333, and an EditText with the hint "物品描述（如：文件、食品）". The EditText is kept in a field: if it is null or still attached to a parent, a new one is made carrying over the old text. Below it sits a blue "确定" TextView that calls dismiss(). The window gets a transparent background and bottom gravity, and onStart widens it to MATCH_PARENT by WRAP_CONTENT. As far as I can tell this is the same construction NoteDialogFragment uses. Only the heading and hint differ, so the copy is the whole problem.

I'll make ThingsDialogFragment extend NoteDialogFragment and have it supply only its heading and hint through two protected overrides, title() and hint(). I prefer this to a shared builder fed by an arguments Bundle. A DialogFragment is recreated through its no-arg constructor, and overridden methods come back with the class on their own. They need no saved arguments, and callers that create ThingsDialogFragment stay as they are. For this to work, NoteDialogFragment has to be non-final and build its content from those two hooks, not from literals. It also has to keep its own note heading and hint as the defaults. I still need to check that the base class does that, and make it so if it does not.

The edge case I care about is the preserved input. The current code reuses the EditText across onCreateDialog calls and copies the text when the view is still attached. After the change the items dialog only gets that if the base class does the same thing, so I need to confirm NoteDialogFragment keeps its field and the same reuse rule. The window setup has to match too: transparent background, bottom gravity and full width in onStart. Since the input field here was private, no other code can have read it directly, so dropping it should not break callers. I'll still search for any other use of ThingsDialogFragment.

A test should open the items dialog and find the heading "物品信息" and the hint text in its decor view, in the same way the car tests find "确定" by its text. It should then type something, click "确定", and check that the dialog is dismissed. Showing it again should bring back the typed text. A matching check on the note dialog should confirm that it still shows its own heading and hint, so the shared base is pinned from both sides.